The handler parses URL-encoded form bodies in three separate places: when a payload is captured, when a request's body is read as a map, and in a third body-reading path further down. The three loops are near-identical copies, and only one carries comments explaining its rules. Any fix or tweak has to be made three times, and the copies can drift apart. I want one shared definition of how a form body becomes a key-to-values map, in the style of getParameterMap. All three paths should use it, and the parsing results they produce today should stay the same.

Right now each of the three sites splits the body on "&", then splits each piece at the first "=" only. It URL-decodes the key and the value separately with UTF-8 and stores the value as a String[] holding zero or one element. Splitting before decoding means an encoded "%26" or "%3D" stays inside its value. A piece with no "=" maps to an empty array. A repeated key overwrites the earlier one, so only the last value survives. The capture path assigns its map to capturedPayload and sets hasCapturedPayload. The other two fill a local formData map.

There is nothing wrong with the parsing itself. The problem is that it is copied three times. Only the capture-path copy documents these rules, so a reader of the other two has no reason to think the behaviour is deliberate. I'll pull the loop into one private static method that takes the body string and returns a fresh map. It doesn't touch instance state, so static fits. The commented version of the loop goes into the method, so the rules are written down exactly once.

For the return type I'm choosing Map<String, String[]> rather than keeping Map<String, Object>. Every value really is a String[], and that matches the getParameterMap shape the comments already point to. This has knock-on effects. The local formData in the body-reading method changes to Map<String, String[]>. That method's JSON branch returns the result of VrhJsonHelper.parseJsonToHashMap, so I need to check that its declared return type still accepts a Map<String, String[]> on the form branch. If it is Map<String, Object>, that will not compile and the signature or the return needs adjusting. The same goes for capturedPayload's field type and for however formData is declared at the third site. I still need to look at both.

The call sites now assign the returned map instead of filling an existing one. That is fine as long as each local map starts empty, which it probably does, since each is only filled inside the non-null check. I should confirm nothing writes to formData before that point at the third site, or those entries would be dropped. The helper declares IOException. URLDecoder.decode with a charset name throws UnsupportedEncodingException, which is an IOException, and all three callers already sit in code that called decode directly, so their exception handling should carry over unchanged.

A few edge cases keep their current behaviour because the logic moves over as is. An empty body splits into a single empty piece, so it yields one entry with an empty key and an empty array. "&&" produces no entries at all, since split drops the trailing empty pieces. A trailing "=" gives a key with a one-element array holding an empty string, which differs from a key with no "=" at all. Repeated keys still lose all but their last value. That matches today and is not something I'm changing here.

A test should drive the parsing through each of the three entry points and assert identical maps. It should cover "a=1&b=2", "a=b=c" yielding "b=c", an encoded "%26" and "%3D" staying inside a value, "+" decoding to a space, a bare key mapping to a zero-length array, "k=" mapping to a single empty string, a repeated key keeping its last value, and a multibyte UTF-8 sequence decoding correctly. It should also check that the captured payload path still sets hasCapturedPayload.